Several local variables in VelronoApi have names that mislead readers or say nothing. In the login/register call, the map built from getNetRequestGetBundleWithNoCommon is named requestHeader, yet it is passed to httpPost as query parameters, not headers. Elsewhere there are names like data1, data2 and re, and a String.valueOf around a value that is already a String. I want these renamed to match what they actually hold, with the redundant conversion dropped. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

In the login/register method, the map from getNetRequestGetBundleWithNoCommon is handed to apacheEngine.httpPost as its second argument, alongside a URL and a post Bundle. The variable name requestHeader suggests HTTP headers, which is wrong. Sibling methods in the same class name that argument urlParams or params, so it is a query parameter map. I will call it queryParams. The url and requestBody names already say what they hold, so they stay.

In the method that switches on a type code, cases 2 and 3 each pull a "data" object and read "useremail" from it. They name the objects data1 and data2 and wrap getString in String.valueOf. getString already returns a String, so the wrapper only adds noise. I will rename the objects emailData and usernameData, the clearest names I can find for what each case looks up, and return getString directly. Both cases still read the same "useremail" key. Whether case 3 should really read a different key is a separate question that I won't touch in a rename. In getTaobaoVelronoByid, re becomes result, the name the earlier method already uses.

Every change here is a local rename or removes a no-op conversion. The URL, the argument order to httpPost and the status checks all stay as they are. So the returned values, the nulls on failure and the swallowed JSONException all stay the same. No new tests are strictly needed. If any exist, they should confirm that loginReg still sends the same query and body parameters, and that the email lookup still returns the raw "useremail" string.